DialogShowListener looks up the dialog's positive and negative buttons through a method called `f`. That name says nothing about what it does, which makes the show handler hard to read. The lookup should use the dialog's descriptive button accessor, so the code reads clearly, matching the naming cleanup under way elsewhere.

In onShow, the listener fetches the positive and negative buttons by calling `dialog.f(...)` with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It then colours them with accentColor or blackColor and sets their text to R.string.set or R.string.cancel. It also points the positive button's click at a RingtoneSelectListener, so the dialog closes only when that listener dismisses it. The behaviour is fine. The problem is that `f` is an unclear name for what is a plain button lookup. Other files are getting the same kind of clarity fix, such as cancel becoming cancelRitual.

I'll call `dialog.getButton(...)` for both buttons and keep everything else in onShow as it is. I still need to check that the dialog type exposes getButton with the same meaning and return type as `f`. I should also look for any other callers of `f`. The current tests should pass unchanged. A useful check is that after the dialog shows, both buttons are non-null and carry the expected text and colours.